The profile screen's collapsing-header fade no longer matches the layout. The profile layout's header views have been reorganised. The offset listener still looks up the avatar background, the name and email texts, the two action buttons and the toolbar under the old header binding, so the scroll-linked fade and the "user profile" toolbar title break. Restore that behaviour against the current layout without changing how it looks.

ProfileOffsetListener derives three alpha values from the scroll fraction. The first is min(1, 1 − 3·alpha) for the image. The second is min(1, 1.6 − 3·alpha) for the two title texts. The third is min(1, 2.3 − 2.5·alpha) for the two buttons. It sets the toolbar title to R.string.user_profile when alpha passes 0.9 and clears it below 0.8, using titleShown so it does not flicker. Every view is currently reached through getBinding().header. The layout now exposes an appBar include that holds avatarBg, nameText, emailText and toolbar. The two buttons, firstButton and secondButton, sit directly on the fragment binding rather than inside the app bar include. So the job is to repoint each reference. I keep the same math, thresholds and hysteresis, because the visual behaviour is meant to stay identical. The companion TagPostsOffsetListener gets the same treatment, with header renamed to appBarDetails.

One thing to watch is the surrounding catch of Exception, which silently swallows any failure. A wrong lookup that throws at runtime would fail quietly instead of crashing, so compile-time binding names are the real guard. A test should scroll the app bar and check two things. First, each view's alpha at a known fraction, for example 0.2, where the image gets 0.4 and the texts and buttons stay at 1. Second, that the title appears past 0.9 and clears below 0.8. The layout XML and other users of the old header ids still need a look.